Database file and directory strings come back fully lowercased, paths included. On a case-sensitive filesystem an index folder like "Indexes" or a file like "Y.LEX" becomes a path that does not exist. The new-database dialog also rejects a path only when the name contains a backslash, so "sub/x.dat" slips through on Unix. Paths must keep their real case, and the path check should follow the platform's separator.

Today BLDatabaseSet.databaseFileString and databaseDirectoryString build their quoted path lists and then call toLowerCase on the whole result, even though database names are matched case-sensitively. A comment even admits "D:/Lib/X.BEX" comes back as "d:/lib/x.bex". That only works on case-insensitive filesystems. I will return the buffer as built and not add a case-insensitive lookup, since the stored paths are already correct. In BLDatabaseFrame the filename check looks for '\\' only; I'll use File.separatorChar so the check matches the platform separator. On Windows this still catches backslashes, but on Unix it catches '/' instead of '\\'.

The tests currently assume lowercase output, so they need updating. StartTest and DatabaseSetTest should use mixed-case folders and files ("Indexes", "Y.LEX", "A.BEX") and expect the exact case back. In DatabaseDialogTest the index folder is created uppercased and dir() returns the unlowered path. That test also builds its "contains path" input with File.separator, so it exercises the new check on any OS. Whatever runs these command lines probably needs a look too, in case it relied on the lowercasing.